The video player manager's API is being renamed, so every screen that drives it has to move to the new method names. Otherwise the app stops compiling. The video record preview screen still uses the old names for starting playback, detaching the view on pause, resuming, pausing and releasing. It needs to be brought in line with the other video screens. Its lifecycle behaviour must stay exactly as it is now, including skipping the pause step when playback has already completed.

This activity hands every player action to VideoPlayerManager.getInstance(). playVideo sets aspect ratio 4 and then calls playView with video_auth_view and playerConfig. detachVideoView calls onViewHidden. releaseVideo calls stop and then reset. The stop hook pauses and detaches only when isCompleted is false. The resume hook calls playVideo if the view is not the current one, and otherwise calls onResume. The manager's methods are getting new names. VideoAuthActivity is moving to play, requestPause, stopPlaying, pausePlayback and resume for these same operations, so this screen has to follow. The mapping I follow is playView to play, onViewHidden to requestPause, stop to stopPlaying, the no-argument pause to pausePlayback, and onResume to resume. One trap is that pause now takes a view argument and replaces the old pauseView. That means the old no-argument pause must become pausePlayback, not stay as pause.

I keep setAspectRatio, reset, isCompleted and isCurrentView unchanged, as VideoAuthActivity does, and I leave the control flow alone so the completed-video behaviour stays the same. I'm renaming call sites rather than adding deprecated aliases in the manager, because the other screens are migrating too. Other users of the manager and of the renamed view members probably need the same sweep, and that still needs a check. The main test is that the project compiles. After that, a manual run should confirm that pausing and resuming the preview still pauses and resumes playback, that a completed video is not paused again, and that destroying the screen releases the player.